The shared test helpers for the sensor-key panel tests can only drive a sensor's settings screen from inside SensorKeyPanelTest, so no other screen can be tested the same way. We now need end-to-end tests for the new RGBCW lamp settings (rename plus default mode) and for relay settings (a switch relay moved to another room, and a sensor relay's key given other channels). Those tests need devices stored the way the app really stores them, including a lamp's scene data and the network password. They also need the common save, open-key, type and reload steps available to any test package.

Today the helper class in the sensorkeys test package stores a controller box through DeviceUtil.createDevice and createControllBox, and stops there. It stores a sensor with its key data and key time rows, and adds a SensorKeyName row only for types 17 and 18. Login calls TestSupport.server, TestSupport.bluetoothOn and TestSupport.login. The steps that drive a screen live as package-private statics inside SensorKeyPanelTest: opening the settings screen with the "传感器" extras, clicking a key row and choosing single or group, saving with the confirm dialog, and typing into a field. So a relay or RGBCW test in another package cannot reuse them. It would have to copy them.

The stored state is also thinner than what the app makes. A lamp settings screen probably reads the box's scene data for the default mode, and storeLamp never creates a BoxSceneData. I'll add one, using ControllerBoxUtil.getDefaultSceneDataByType(type) with boxId set. I'll insert it and then point the box's sceneDataId at it. The user row also has no net password, and the first-run guide would set one, so login should load the user and call setNetPwd("123456"). I'm not sure every screen needs this. Setting it the way a real user would have it is the more faithful fixture, and it stays close to the "as the app stores it" premise.

For the sensor I'll build the SensorKeyName up front from the application context and still attach it only for 17 and 18. That keeps the stored shape unchanged and makes the branch a single line. The relay argument changes meaning. Today any relay array of two or more values sets keys 0 and 1, and key 2 only if there is a third value. A relay sensor always has three relay keys, so I'll require exactly three and set them directly. Fewer values now sets none, and no current caller relies on partial arrays. I'll also stop setting NET_PSW on the SensorVo. That is probably not something the sensor save path sets, but I should check that nothing reads it for sensors.

Next I'll move settings, openKey, type and a general save into the helper class. The old save waited on a key value specific to SensorKeyPanelTest, so the shared version takes the settings activity, a MAC and a BooleanSupplier. It clicks common_head_tv_success, confirms the latest dialog and hands off to answerUntil. SensorKeyPanelTest keeps a thin save that passes its UNSET check. The relay test waits on the box's roomId or the sensor's PAIR_ST, and for the first of those I need a box(...) reload that clears the DAO session so it doesn't return a cached entity. I'll rename getKeyData to keyData and replace the fully-qualified names with imports. The getter-style name was misleading on a plain holder.

The edge cases are about timing. clickRow has to measure and lay out before getChildAt works, and finish asserts the child is finishing before it passes the result back. answerUntil echoes each frame, so save returns the frames in write order. Because the session is cleared, a stored check always reads fresh rows.

The tests should pin down the following. SensorKeyPanelTest must behave the same after the move. A switch relay moved to Kitchen (group 3) writes exactly one SET_ADR_G frame and ends up stored in the new room. A sensor relay whose key 0 also gets channel 3 writes RELAY_KEY0 "45" with RELAY_KEY1 "42" and leaves key data unset. The RGBCW lamp's rename and default mode are both written to the lamp and stored.